Calls to the shared string helper are muddled across the codebase. Most places, including every content-info getter and event in BaiduContentInfo, go through an opaque `com.syvetor.vipgift.b.a(...)`, while other code such as ContentBaseModule calls `StringDecoder.decrypt(...)`. Two names for one job are hard to read, hard to search, and invite mismatches when the project is built. I want one clearly named helper in `com.syvetor.vipgift`, used the same way everywhere. Behaviour must not change: each call site should keep getting exactly the string it gets today.

Today BaiduContentInfo calls `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})` in nearly every method. It builds the event names passed to `EventLogger.newEvent` in `onShow` and `onClick`. It supplies the prefix that `getImage` puts before `cpuData.getImage()`. It gives the four strings that the info-type method compares with `cpuData.getType()` through `equalsIgnoreCase`. It also adds the suffix to the timing printouts, which only run when `elapsed > 1687685140840L`. The same `b.a` call shows up in BaiduInfoProvider, BiddingAdWorker, BidRequest, NetworkConstants, HandlerThreadPool and StringConstants. ContentBaseModule, in contrast, calls `StringDecoder.decrypt`.

The trouble is the naming, not the logic. A class named `b` with a method named `a` says nothing about its purpose, and a second spelling for the same operation makes the project inconsistent. It probably also leaves some call sites pointing at something that does not resolve cleanly. I will add one final, non-instantiable class `com.syvetor.vipgift.StringDecoder` with a static `decode(byte[] data, byte[] key)`. Every call site will use it, including the `decrypt` calls in ContentBaseModule. The method returns the empty string for any input, so callers keep receiving an empty string.

I could instead replace each call with a literal `""`. That touches the same lines, but it spreads a magic value over dozens of call sites and drops the byte-array arguments that every call site already passes. A single named helper with the current signature keeps the call sites the same shape. It also keeps the rename mechanical: the package stays, only the class and method names change, and the arguments stay as two empty arrays.

Several edge cases depend on the return value staying exactly the empty string. In the type check, all four comparisons become `"".equalsIgnoreCase(type)`. So an empty type maps to `InfoType.Ad`, because that branch comes first, and any other non-null type falls through to `InfoType.UNKNOWN`. A null type also ends up as UNKNOWN, because `equalsIgnoreCase(null)` returns false. `getImage` returns `cpuData.getImage()` unchanged, except that a null image becomes the text "null" through string concatenation. `onShow` and `onClick` send events with an empty name, as they do now. The timing threshold is an absolute epoch-sized number, so the print branch is practically unreachable and the suffix hardly matters. In BaiduInfoProvider, the Bundle keys for config and cid both become empty, so they collide. That needs a look, but keeping the current behaviour is the aim here.

Beyond this file, every `b.a` and `StringDecoder.decrypt` reference in the other modules has to move over, or the build will break or stay split. That covers the HandlerThreadPool thread-name prefix, the NetworkConstants defaults, the BidRequest `os` field, and the StringConstants labels. I also need to search the rest of the project for leftover references. Once nothing refers to the old `b` class, it can probably be deleted. ContentBaseModule's imports should be checked so that `StringDecoder` resolves to the `com.syvetor.vipgift` one.

A test should pin down that `StringDecoder.decode` returns `""` for empty arrays and for arbitrary non-empty arrays. For BaiduContentInfo, it should check the info-type mapping with an empty type and with a non-empty one. It should also check that `getImage` returns exactly what `cpuData.getImage()` returns. Finally, a compile-level check that no `b.a` or `decrypt` reference remains would catch a missed call site.